The app does not build because many classes call the toast helper by a name that no longer resolves, and a few also call EventBus through an unclear `q` method. Every screen and helper should compile again and still show the same toast messages and send the same refresh events.

In this helper, both `showToast(String)` and the `showToast(int)` overload pass the stored context to `ToastUtils.showToast`. Per the class comment, that context is normally the activity. The helper class in `com.hj.app.galdaro.util` is probably named `ToastUtil` now, so the import and both calls fail. The same break shows up in `BaseFragment`, `RemoteCallUtil`, the after-sale views and activities, and `OrderDetailActivity`. I will point every caller at `ToastUtil` rather than add a `ToastUtils` alias, because a second name for the same helper would only invite this mix-up again. I still need to check that `ToastUtil` has an int overload, since this file passes resource ids through it.

The same sweep touches other compile errors nearby. `EventBus.getDefault().q(...)` becomes `post(...)`, so the refresh events for after-sale and CS training are still delivered. The `services`/`storage` imports in `OrderDetailActivity` move to `service`/`preference`. A compile of the whole module is the main check. Beyond that, a test should confirm that a string toast and a resource-id toast both still appear with the same text.